This file does not compile because two of its imports point at names that do not resolve: `androidx.navigation.h_2` and `app.nav.StoreProvider`. The imports should point at the real navigation types so the file builds, without touching the code that uses those names.

The file imports `androidx.navigation.h_2` and `app.nav.StoreProvider`, but neither probably exists as a declared symbol. The body refers to them as `h_2` and `StoreProvider`. The intended types are most likely the navigation library's `NavDestination` and `NavViewModelStoreProvider`. I will keep the local names and import the real types with Kotlin `as` aliases, instead of renaming every use in the file. That keeps the fix to the import block and avoids churn in code I have not fully checked. An alias changes nothing at the call sites, so behaviour stays the same as long as the members the file calls exist on those types.

I still need to confirm that every member used through `h_2` and `StoreProvider` exists on `NavDestination` and `NavViewModelStoreProvider` with matching signatures. `NavViewModelStoreProvider` is an interface, so any place that constructs `StoreProvider` directly would break. Other files that imported `app.nav.StoreProvider` probably need the same fix. A full compile is the real test. Beyond that, a check that the screen's navigation still resolves its destination and view-model store would pin down behaviour.